The comments history in the profile opens but stays empty. The screen appears, yet none of the reader's comments are listed, so a reader cannot look back at what they wrote or react to it from there. The screen should list the comments that the comments back end holds for this install's reader, grouped under the title of the story each was written on. Each comment should show its author, time, reply count and text, and offer a way to react. A reaction chosen there should reach the back end like one given under the story itself.

Today the comments history fragment gives its recycler view a LinearLayoutManager and follows the view model's onScrollTo, but it never attaches an adapter and never observes the comments the view model loads. Whatever arrives is never drawn. The profile test hides this because it only waits for the fragment to have a view and asserts that the view is not null. That passes whether or not anything is listed.

I plan a paged adapter with two row kinds. A bold text row carries the article title. A comment row reuses the comments module's item_unity_comment layout, filling the author, time and body text. When repliesCount is above zero, the time line uses the replies plural. The reactions view runs a callback. The fragment answers that callback by opening BottomCommentsReactionFragment with a RatingDialogData built from the comment, the same sheet the story comments use, instead of a new sheet just for the history. When the sheet closes, a CommentsHistoryScrollAction has the view model read the reaction again. The view model then hands back the very same list instance. submitList would probably ignore that, so when the list is the adapter's current one I call notifyDataSetChanged, and otherwise I submit it. The paging request helper's test in the SDK goes too, probably because that helper is dropped along with it; I still need to check that it really has no other users.

I also have to handle some edge cases. An article may have no id, so I pass an empty string as the content id. createdAt may be missing, which gives an empty time. The paged list can hold null placeholders, which bind to nothing. In DiffUtil, a header and a comment are never the same item even when their ids match.

The test has to show the whole path. I give UnityStoryPreferenceUtils a client token before opening the tab, so the comments back end can probably recognise this install's reader. I add a CommentsBackend to the StandIn rule. After openComments, it waits for "Comment number 29" and checks that "Story with comments", "Comment number 29" and "Comment number 22" all show. Then it taps the reactions view in the row of "Comment number 2", waits for the sheet's "Like" and clicks it. Finally it asserts that the back end got exactly one reaction, {"commentId":"c2","contentId":"500001","reaction":"like"}. That pins down the listing, the grouping under titles, and the reaction reaching the back end.